The Company model's two-line address string is built with a helper that has an unclear single-letter name, `i.a`. Readers can't tell what it does without looking it up. I want it to use the plainly named Apache Commons Lang string utilities, matching the other models, so the intent is obvious and the behaviour stays the same.

Right now getTwoLineAddressString in Company joins streetName and postcodeAndArea with a newline by calling `i.a` from `org.a.a.b.i`. The name says nothing about what it does. The same class is also used in Person, Address, CompanyDetailCreator, StreetAddressController, SearchAndCategoryAdMapper, SearchResultsFragment and PathUriResolver. Those files are getting the same treatment, so Company should match them. Here the overload takes an array plus a char separator, which matches StringUtils.join(Object[], char) in commons-lang3. I'll swap the import and the call and leave the other `org.a.a.b.a.c_2` import alone.

The method reads the raw fields, not the blank-checking getters, and that should stay true. A test should pin down what StringUtils.join does with a null element, which is probably to render it as an empty string, and the newline between the two parts. I'd still like to confirm that `i.a` did the same, so the output doesn't change.